The file-buffer helper should load files by absolute path, such as a save file written into a directory the game just created, and still load bundled resources like "res/flist". Games need to read back their own saved data reliably.

This test already checks that MakeDir creates a directory and succeeds when it already exists, and that GetFileBuffer("res/flist") returns the bundled flist content. Nothing checks that GetFileBuffer returns the exact bytes of a file given by absolute path. That is the save-data case, and I suspect the helper is mainly built around relative resource paths, so absolute paths may not be handled properly. I still need to check its path handling in ToolAndroidJava and make sure it tells an absolute filesystem path apart from a relative resource name.

The test should write a small known byte sequence, {1, 2, 3}, to a file inside the directory MakeDir just created, using Files.write. It should then call GetFileBuffer with the file's absolute path and compare the result with assertArrayEquals. The existing "res/flist" assertion stays, so the resource lookup cannot regress. Using the directory MakeDir created also ties the write-then-read-back flow to the real way games save data.